CornerUtils exposes its background builders under single-letter names (b, c, d, e), so calls such as CornerUtils.d(...) in CustomTextView say nothing about what they build. Callers should read clearly at a glance, with the drawables produced exactly as before.

Today CustomTextView builds its plain rounded background with CornerUtils.d and its outlined one with CornerUtils.e. In both, only the radius goes through DeviceUtils.c first. The opaque names are the whole problem; the behaviour is fine to keep. I'm giving each builder a name that says what it returns: cornerDrawable for the plain fill, cornerStrokeDrawable for the outlined fill, and btnSelector and btnStrokeSelector for the two pressed-state selectors. Renaming in place is better than adding aliases, because aliases would leave the cryptic names around for new code to copy. The callers in CustomTextView, CustomButton, CustomLinearLayout and CustomRelativeLayout all move together, along with the internal call inside the existing four-argument cornerDrawable.

The new two-argument cornerDrawable sits next to that four-argument overload. The arities differ, so overload resolution is unambiguous. The four-argument form, however, takes strokeWidth before strokeColor, the reverse of cornerStrokeDrawable, so I have to keep the argument order exactly as it is when forwarding. DeviceUtils.c keeps its name in this pass. I'm also not touching the handling of strokeWidthDp, which reaches the stroke without conversion; that deserves its own look. A test should confirm that each view gets the same fill, radius, stroke colour and stroke width as before.